The test screen's image upload sends an empty image. The file data it builds holds only the "data:image/<ext>;base64," prefix and carries none of the picture's bytes, so the server never receives the photo. The upload should include the selected image's actual content, base64-encoded.

In up_image the code makes a File from path and fills an Image: the extension and file name come from FileUtil, and the taken date is a fixed test value. setFileData, though, gets only the data URI header, the "data:image/" string, the extension and ";base64,", with nothing after the comma. Whatever consumes the Image therefore gets a valid-looking header with an empty payload. The fix is to append the image's base64 encoding, read from the same path, to that header. I'm adding a helper to BitmapUtil, imageToBase64(path), and importing it here, rather than encoding inline in the activity. Any other screen that uploads images can then reuse it.

The helper is not written yet, so a few things need checking once it is. It should return only the raw encoded text with no prefix of its own, because the header is already built here. It should use no line-wrapping flags, or the data URI will contain newlines. I also need to decide what it does when the file is missing or unreadable: return an empty string or throw. A test should assert that the file data is the header followed by the exact encoding of the file's bytes.